The binding classes for the booking list items, such as HPassbookListBinding, look up each child view through a helper method called `ViewBindings.a`. The name is unclear and says nothing about what the call does. We want every one of these lookups to call a helper with a descriptive name that states its purpose. Then anyone reading or maintaining the bind logic can follow it without looking up the helper.

In HPassbookListBinding's bind method, each child view is fetched by setting `id` to an `R.id` constant and passing `rootView` and `id` to `ViewBindings.a`. That covers image_convey, layout_booking, layout_bookingDate, layout_confirmed, tv_bookingDate, tv_journey and tv_status. If a lookup returns null, the code breaks out of the `missingId` block. The type-inferring call first assigns the result to an ImageView, RelativeLayout, LinearLayout or TextView. The behaviour is fine, but `a` tells a reader nothing. I'll switch every call to `ViewBindings.findChildViewById`. It takes the same arguments and returns the same kind of result, so the null checks, the order of lookups and the `id` bookkeeping all stay as they are. I won't add a local wrapper or inline `rootView.findViewById`, because that would make this class differ from the other bindings.

The same pattern is in LocalBookingListBinding, HCarBookingListBinding, RecentSearchAirportListItemBinding and ActivityTourDetailBBinding, so they all get the same rename. I still need to check that no call site in the project keeps using the old name, and that `ViewBindings` really provides `findChildViewById` with the generic return type. If it doesn't, these assignments won't compile. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one of these ids still fails through the `missingId` path, just as it does now.